The product list adapter toggles its row views with bare integer literals, setVisibility(0) and setVisibility(8), throughout its bind logic. These literals cover the divider, the category header, the subcategory subtitle, the bottom spacer, weight, description and the product image card. A reader has to remember which number means shown and which means gone, and mistakes are easy to make and hard to spot in review. I want every visibility call in the adapter to name its state with the platform's View constants. Behaviour must stay exactly the same. The same cleanup is happening in the other views that use raw visibility numbers.

Right now the row binder in ProductAdapter sets visibility with numeric arguments. 0 means visible and 8 means gone. The divider is first reset to 0 because a recycled row may have hidden it. A category's first product then shows the category title with 0 and hides the divider with 8. Rows that are not first get the title set to 8. The subtitle shows only when the row is first in its subcategory and getSubcaterogy() is non-null; otherwise it is 8. The last-item spacer is 0 when pwf equals the last element of getItems(), and 8 otherwise. Weight and description are hidden when their isEmpty flag is set. The image card is shown and loaded through Glide only when a URL is present.

None of this logic is wrong. The problem is legibility. Two magic numbers carry all the meaning, and a reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance. Getting that wrong would quietly change layout, because INVISIBLE keeps the view's space and GONE collapses it. The banner adapter even carries a comment explaining that "Visibility 0 is View.VISIBLE", which shows the numbers already need translating.

The fix is to pass View.VISIBLE for 0 and View.GONE for 8 at each call site, keeping every condition and branch as it is. Those constants have exactly those values, so runtime behaviour is identical. I'm not going to pull the repeated if/else pairs into a helper that takes a boolean, even though the pattern invites one. That would reshape the control flow in a change that should be purely about naming. One example is the description branch, which sets VISIBLE only inside a non-null check and otherwise leaves the view untouched. A helper would tempt me to alter that. View is probably already imported here, since the file uses this.itemView and a click listener, but I should confirm the import exists before relying on it.

There are some edge cases to keep intact. The divider has to be reset to visible before the first-in-category check, so recycled rows don't keep a stale hidden state. The description path keeps its odd behaviour: when ingredients aren't empty but getIngredients() returns null, visibility isn't touched. Likewise, the last-item check still compares with equals, so an earlier item equal to the last one also gets the spacer. I'm not changing any of that here.

This cleanup has to run consistently across the project. SelectOrderTypeDialogView hides the booking, export, visit and delivery rows. It also swaps the deeplink row in, and it handles the QR-code row. BannerPagerAdapter shows its button layouts and the native close button. Both need the same substitution. I should also search the rest of the codebase for other setVisibility calls with literal arguments, including any that use 4, which would map to View.INVISIBLE.

No behaviour changes, so a test only has to confirm equivalence. A binder test for a category's first product should assert that the title is View.VISIBLE, the divider is View.GONE, and the subtitle follows the subcategory's nullness. A non-first row should show the divider and a GONE title. The last item should show the spacer, and a row with an empty image URL should leave the image card GONE. Running the existing UI checks before and after should give the same results.